The GraphQL adapters import their adapter, scalar and JSON reader/writer types from a mix of in-house packages that do not agree with each other. They should all build against the Apollo runtime API consistently, so the generated models and hand-written adapters line up and compile.

Today `GalleryPhotoLegacyIdsAdapter` takes `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `list` from `app.graphql`, and `JsonReader`/`JsonWriter` from `y1`. Its sibling adapters pull the JSON types from `json` or `app.graphql.json`. Three package roots for the same concepts is the real problem. I am pointing all of these at `com.apollographql.apollo3.api` and its `json` subpackage rather than tidying the in-house copies, because the models are moving to Apollo conventions anyway. Across the adapters, fields become `__typename` and `gQL…`- or `on…`-prefixed names, and the optional `clientMutationId` goes through `NullableStringAdapter`. `app.graphql.Adapters` stays where other adapters still use it.

In this file I also import `app.graphql.Adapters.list` next to Apollo's `list`. Two imports with the same name need a check that the call site resolves to the one I intend and is not ambiguous. A round-trip test of `GalleryIdsOfPhoto` through `fromJson`/`toJson` should pin that the list of ids is read and written the same way as before.